When a series card is recycled while its image metadata is still being fetched, the late result is still applied to it. The card can then show the picture of the serie it showed earlier. A recycled card should only ever show the image of the serie it shows now.

In the series list, ImageLoadSuccessListener is created per bind and holds the holder and the serie it was bound for. When the metadata arrives, it caches it under the filename and then calls seriesAdapter.loadImage on the holder with no further check. If the holder was rebound in between, for example to a serie with an empty filename whose header is hidden, the late callback puts the old serie's image back. The cache write stays, since the result is valid for that filename. Before loading, I read holder.getAdapterPosition(). I return if it is RecyclerView.NO_POSITION, or if the serie now at that position has a different imageFilename.

I compare filenames rather than serie identity. Two series that share a file may still use the result, which matches the caching by filename. The spines and brands listeners need the same guard. Click and check listeners that index the list by getAdapterPosition() need a NO_POSITION early return. A test should rebind a card from an imaged serie to an imageless one while the lookup is pending and assert that the header stays GONE. It should also check that a tap right after notifyDataSetChanged() does not navigate.